The file-transfer detail test does not exercise a real received file message. It builds the file message locally with the file-transfer processor and hands it straight to the detail screen. That skips the path a buyer actually uses: the seller sends a file message through the server, the buyer's chat receives it, and only then is it tapped. The test should cover that whole round trip. The received message should carry the file description the seller sent, and it should still open the detail screen and download. This matters because a message that loses its file meta on the way through the server would go unnoticed today.

Right now the test logs the buyer in, opens the chat with "seller", and gets a conversation for "seller". It then calls FileTransferCoreProcesser.buildFileTransferMessage on a JSON meta (id, parentId, nodeName, nodeSize, nodeType, md5) and passes that locally built YWMessage to the file-transfer kit as if the chat had tapped it. Nothing ever goes over the wire, so the test can't tell whether a file message, subType 113, keeps its meta once a peer receives it.

I want the seller to be a real second participant. I'll get an IMKit for "seller" through YWAPI with the app key from Environment. It logs in with a YWLoginParam using the havana_token pwd type. Then I wait until InetServer.isLoggedIn reports the seller's long id. The seller builds the same message and sends it through its own "buyer" conversation's message sender. On the buyer's side I wait until the conversation's latest message exists with subType 113, and I use that received message for the tap. The conversation reference has to become final so the polling callable can read it.

This could break at the message model. Message.getFileMeta returns a field that only setFileMeta fills, and a message unpacked from the channel or read back from the database probably never has it set. The meta is really the message's content on the channel, so setFileMeta should also set the content. getFileMeta should fall back to the content when the field is null and the subType is 113. I'll still need to check that nothing else relies on a 113 message's content being something other than the meta.

The test should pin down that the received message's meta equals the sent JSON string exactly. For that I'll cast to Message and compare getFileMeta against meta.toString(). The existing steps stay as they are: opening the detail screen from that message and the download fetching the content. I'll check that the subType check in the wait doesn't catch some earlier message. Also, the seller's login must finish before sending, or the send may be dropped. That's why the wait on isLoggedIn comes before building the message.